BgChangeActivity carries a second set of names for its adjustment panels (brightnessView, contrastView, saturationView, exposureView, hueView) that only alias panelOne through panelFive. The duplication is confusing and easy to get out of sync. One name per panel is wanted, with adjustments and tests behaving exactly as before.

Right now onCreate assigns each panel twice, for example brightnessView = panelOne = findViewById(R.id.panelOne). ColorAdjustListener then chooses its branch from the alias fields, checked in order: brightness, contrast, saturation, exposure, hue. The first one whose visibility is 0 (View.VISIBLE) gets the progress. I'm dropping the aliases and keeping the panelOne…panelFive fields, since the tab logic already works with those. The listener has to read panelOne through panelFive in the same order so the branch choice doesn't change.

The cutout test that checks tabThree has to change too. It should assert that panelThree is visible and panelOne is gone instead of reading the saturation and brightness aliases. It should still show that moving saturationBar changes the layers snapshot and that Clear undoes it. Any other code that reads the alias fields probably needs a look, because those fields go away.